The benefits-page response adapters, including the one that reads and writes the `enableVpNavigate`, `navigateLaunchDate` and `navigateEndDate` sponsor settings, are written against short, unclear names like `j0.a_2`, `j0.b_2.c`, `j0.e.a` and `writer.D0`. Nobody can tell what they do without tracing each one. These adapters should use Apollo's public, named adapter API instead. The parsed and written JSON must stay exactly the same. `enableVpNavigate` must still be required and both dates optional, and every value must still land in the right `SponsorSettings` field.

Today `NavigateOptionAdapter` implements `j0.a_2<SponsorSettings>` through two methods called `a` and `b`. Reading loops over `reader.selectName(responseNames)`. Index 0 is decoded with `j0.b_2.c.a`, and indices 1 and 2 with `j0.b_2.i.a`. If the flag never arrives, the adapter calls `j0.e.a(reader, "enableVpNavigate")`. Writing emits each name through `writer.D0` and then the matching `.b` call. From how they are used, I take `j0.b_2.c` to be the required Boolean adapter, `j0.b_2.i` the nullable any-value adapter, `j0.e.a` the missing-field failure, and `D0` the JSON name call. The sibling adapters use the same pattern, so I read them the same way there.

Nothing is functionally broken. The need is readability and upkeep. Every reader has to decode these opaque names before they can reason about nullability or field order. I will move the class onto `Adapter` with `fromJson`/`toJson`, `CustomScalarAdapters`, `JsonWriter.name`, `BooleanAdapter`, `NullableAnyAdapter` and `missingField`, so the types say what they do. The companion adapters get the same treatment, with `obj()` and `nullable()` replacing the nested `b_2.c(...)` and `b_2.b(...)` wraps in `SponsorSettingsAdapter`. I considered adding aliases over the old names, but that keeps the indirection. A direct one-for-one swap keeps the behaviour obviously identical.

The delicate part is the constructor call. The current comment says `SponsorSettings` takes the two dates before the flag, so the code passes `(navigateLaunchDate, navigateEndDate, enableVpNavigate)`. I am now passing `(enableVpNavigate, navigateLaunchDate, navigateEndDate)`, in `responseNames` order, and dropping that comment. This is only correct if the `SponsorSettings` declaration in `BenefitPagesSponsorSettingsQuery` also puts the flag first. I need to confirm that class before relying on it. `BenefitsSponsorSetting` has the same issue in its sibling adapter. There, a mismatched order would not even compile, because a Boolean would land in a String slot. Here, the `Any?` dates would accept a Boolean, but an `Any?` date cannot fill a Boolean slot, so a misplaced flag would fail to compile too; only the two dates could be swapped silently. Named arguments would remove that risk and are worth weighing.

Other edge cases: `missingField` must stop execution so that `enableVpNavigate` smart-casts to a non-null Boolean. Either date may be absent or JSON null and should remain null. Any unknown name still breaks out of the loop through the `else` branch. The write side keeps emitting in `responseNames` order, and the doc comment about index order stays valid.

Tests should cover four cases. First, a full object round-trips through `fromJson` and `toJson` with each value in the right property, which catches a constructor-order slip. Second, a missing `enableVpNavigate` fails with the missing-field error naming that field. Third, null or absent dates parse to null and are written back as null. Fourth, the enclosing `SponsorSettingsAdapter` still reads a nested navigate block and treats `benefitsPagesSetting` as the only nullable object.